Text helpers crash on names with stray spaces. Capitalising each word fails when the text has a leading space or two spaces in a row, and group initials fail when a name starts with a space. Such input should give sensible output, not an exception.

The word-capitalising loop in TextHelper takes each token in arr and reads s[0] before appending the rest. arr is probably built by splitting on a space, so a leading space or a double space yields an empty token, and s[0] on an empty string throws. I only capitalise tokens that are not empty, and I still append the space for every token. That keeps the original spacing, and the trailing space is still dropped afterwards. Filtering empty tokens out instead would quietly collapse spacing, which I do not want.

In generateGroupLetters, splitting on a space already trims trailing empty parts with dropLastWhile, but a leading space leaves an empty first part. The letter extraction probably reads its first character. Trimming the start of the name before splitting fixes that. Whether consecutive inner spaces reach an empty part there still needs a look.

Tests should cover text with a leading space, a double space and a single word, and should check that spacing is kept. They should also cover a group name with leading spaces.